Test sign-ins leave a base-info request in flight. UserInfoManager.onLoginSuccess asks the backend for the user's base info, and when a test ends before that answer arrives, it lands at the start of the next test and makes the suite flaky. Every test that signs a user in should wait for that answer to arrive before going on.

Today the tests, this file's signIn helper among them, call UserInfoManager.onLoginSuccess with server.data.login(userName) and then carry on. The sign-in fires a base-info request whose answer comes back on its own schedule. If the test finishes first, the answer is delivered during the next test's setup and corrupts its state. The fix belongs in one place. I'll give TestBackend a signIn that does the login and then uses the existing await until the user info's myGiftUrl ends with "/gift/" plus the uin, which is the visible sign that the base info has arrived. Then I'll switch every caller over, here and in the other test classes, instead of sprinkling ad-hoc waits.

In this file, the test that signs in through the login page does not call the helper. I'll add the same await there, checking against the expected user's uin, so that test also ends only after the answer has landed. What the tests should pin down is that the gift URL matches the signed-in user. That proves the follow-up request finished for the right account, and it still holds when a test switches from player1 to player2.